Several members of HelpCenterViewModel carry doc comments that only restate what the member names and code already say. Some also make claims that nobody checks, such as events being handled "one at a time", and that can silently drift from the real behaviour. The class should read without this commentary, and its behaviour should stay exactly as it is.

Right now directions, events, questions, selectedQuestion, answerShown, closeAnswer and the inner Tracker each have a one-line KDoc. Most of them paraphrase the declaration. The questions comment repeats the "helpcenter" key that sits in the initializer right beside it. The closeAnswer comment describes the early return of false when answerShown is already false, which the three-line body shows plainly. A few comments promise more than the code does. The events comment says items are carried out "one at a time", but events is just a MutableLiveData<Any>, so that ordering is probably not something this class guarantees. Rather than reword each comment and keep it in sync later, I'd drop them and let the names and bodies speak for themselves.

This is purely a comment change. No signature, initializer, visibility modifier or control flow changes. The private setters on questions and answerShown stay, as does the closeAnswer logic. Existing tests should pass unchanged, and no new test is needed. I should still check whether a documentation build or lint rule requires KDoc on public members, because removing it there could trigger a warning.